The ride event handler still logs through the app's own DebugLog and DebugTree helpers, while the project is moving to Timber with LogTree for flushing. This file should follow the same logging path so ride diagnostics, such as route-error and booking-status failures, go through one place.

Today the handler does two things when it processes route data. It calls DebugLog.tag("ROUTE_ERROR_STATE") before it reads the ride JSON, and it calls DebugLog.tag("Error") in the catch block for booking_status. In both places it then evaluates a toString() and calls DebugTree.flush(). I swap the two imports for timber.log.Timber and logtree.LogTree, then change those call sites to Timber.tag and LogTree.flush. The tag strings, the order of statements and the empty-string fallback in the catch stay as they are.

The tag call and the toString() result are never joined into an actual log call. That is unclear, and it deserves its own look rather than being folded into this rename. I still need to confirm that the build has the Timber dependency and that LogTree exposes a static flush. Other users of DebugLog and DebugTree probably need the same swap. A test should check that a payload without booking_status, or one that throws, still falls back to "" and leaves rideDetailsJson assigned.